The recording upload service packs its mp3 files into a password-protected zip through its own older zip helper, while other screens use different ones. Recordings should be packed by the one shared helper the rest of the app is moving to, so archives come out the same everywhere.

Today `convertAudio` in `MyChishenService` calls `ZipHelper.zip` with `mp3Paths`, a target under `storageDir + "/msc/"` built from `language` and `nativeTime / 1000`, and the password "mp3yasuo". The shared `base.app.util.ZipUtils` offers a `zip` method with the same parameters and the same checked `IOException`. That means the change here is just swapping the import and the class name. The existing catch block stays valid, and no adapter is needed. I prefer this over keeping `ZipHelper` alive beside it, because two zippers would drift apart. Whether `ZipHelper` still has other callers, or can be deleted, still needs a look.

The shared helper behaves in ways worth knowing. It skips paths that are not files, deletes any existing zip at the target, creates missing parent directories, and writes entries with ZIP_STANDARD encryption. A test should pin down four things. The archive should land at the same computed path. It should open with "mp3yasuo". It should contain each existing mp3. A missing path should be left out instead of failing the whole zip.